The image agent screen's click handling does not build or behave properly. The chat-history button is meant to open the side drawer. The templates button is meant to open the templates screen. The aspect-ratio button is meant to show a picker of the loaded ratios. Today all three call drawer, result-launcher and popup methods under unclear one-letter names, or helpers that no longer resolve. I want these three buttons to work through the real Android and app APIs. The comment describing the popup's size should also be accurate.

In ImageAgentClickListener, the chat-history action loads missing pages on chatHistoryFragment. It then checks the drawer with m() and opens it with q(). What those one-letter methods mean is unclear. The templates action builds an Intent with three extras and hands it to templatesLauncher.a(). The ratio action calls AppNavigator.showListPopup with ImageAgentCallback(activity, 0), and nothing that type name refers to resolves any more.

For the drawer I use DrawerLayout's own isOpen and open(), so it opens only when it is not already open. The launcher should go through ActivityResultLauncher.launch, the real entry point on the activity's templatesLauncher. I would rather alias the existing ImageAgentUpdateHandler under the ImageAgentCallback name than rename every use. The popup goes through the image-ratio popup helper, which takes one more trailing argument; I pass 0 there and still need to confirm what that value selects. I am also fixing the size comment: the 200 dp passed through dpToPx is a maximum height, not a width.

The empty-list guard stays, so an empty ratioList still does nothing on click. The preselected index is still ratioList.indexOf(activity.prompt), which gives -1 when the prompt is not in the list. The activity has to expose binding, ratioList, prompt, templatesLauncher and chatHistoryFragment to this listener, and that work sits with the activity. A test should pin down four things: the drawer opens only when closed, the templates intent carries its three extras, no popup appears for an empty list, and the popup gets the correct preselected index.